Leaving the statistics screen while its list is still loading can crash the app. The background load asks the fragment's activity for a package manager after the fragment has already been replaced by the parent control screen. The load should still finish cleanly and produce the list.

checkAppAvailability runs on a worker thread and starts by calling getActivity().getPackageManager(). If the user presses back before it finishes, the fragment is detached, getActivity() returns null, and the worker probably dies with a NullPointerException. The runnable that builds StatisticsAdapter from getActivity() has the same exposure. The RecyclerView keeps its own context after the activity reference is gone, so I'll take both the PackageManager and the adapter's context from recyclerView.getContext(). That is smaller than adding cancellation or isAdded() guards, and it lets the computed list still come back. The icon loading in the try block still calls getActivity().getContentResolver(), but it sits inside the catch-all, so a failure there only loses icons. While I'm in that block, I'll also close both drawable input streams.

The test opens the screen with one "Cartoons" record and keeps a reference to the statistics fragment. It then clicks back, idles the looper, and checks that Parent_control now holds fragmain. Next it calls checkAppAvailability on the detached fragment and asserts that the first row is still named "Cartoons".